Our ViewModels create their LiveData fields through the `LiveDataFactory` object, so every declaration repeats `LiveDataFactory.` and some screens use `emptyLiveData` where most use `nullLiveData`. I want one consistent, shorter way to declare a seeded or initially-null LiveData, with unchanged behaviour.

Right now this menu-list ViewModel seeds `loadingState` with `LiveDataFactory.liveDataOf(LoadingState.INITIALIZED)`. It declares `error` and `reloadSignal` with `LiveDataFactory.nullLiveData<T>()`. The wrapper object carries no state of its own, so it only adds noise. The same pattern repeats across the payment-method, invitation, my-page, menu-detail, order-detail, shop-select and subscription ViewModels. I plan to make `liveDataOf` and `nullLiveData` top-level functions in `app.ui.feedback` and import them by name. Kotlin could import members of an object directly, but keeping the object would leave a pointless namespace, and top-level helpers are the idiomatic form.

Each call site should keep its current initial value and type. `PaymentMethodListViewModel` uses `emptyLiveData<Throwable?>()` and similar calls. Moving those to `nullLiveData` means it has to accept nullable type arguments, and I still need to confirm the two helpers really behave the same. Declarations typed only on the left, such as `val error: MutableLiveData<Throwable> = nullLiveData()`, must still infer `T`. The helper file itself changes, and I have to search for any remaining `LiveDataFactory` references in files I haven't touched yet. A small test should check that `liveDataOf(x).value` is `x` and that `nullLiveData<T>().value` is null.